The glyph drawing method in the Glyph class has parameters named n, n2 and b, so callers and readers can't tell which argument is the x position, which is the y position, or what the boolean controls. Rename them so the signature and its doc comment explain themselves. Drawing behaviour must stay exactly the same.

Glyph.draw takes a Graphics, two ints and a boolean, and returns the next pen x. From the body, n is the left edge and n2 the top edge of the glyph's cell. They feed clipRect or setClip along with advance and font.height, and are offset by offsetX and offsetY when the glyph sheet image is drawn. The boolean b decides whether anything is drawn at all. With it false the method only returns n plus advance. I'm renaming these to x, y and visible, and updating the doc comment, which currently says "with b false", to match.

This is a pure rename. The boxSet branch, the drawImage anchor, restoring the font's stored box clip, and the return value all stay as they are. Java parameter names don't affect callers, so call sites compile unchanged. It's still worth checking other files for comments or docs that refer to n, n2 or b. No new test is needed. Any existing rendering test should still pass, in particular that the returned x equals the input x plus advance whether visible is true or false.